Several local variables in the room activity carry confusing or leftover names: a SharedPreferences handle named `preferences2` though no other one exists, and a FragmentTransaction named `fragmenttc`. Give them clear, descriptive names consistent with the rest of the app, without changing behaviour.

In ClasicRoom's setup code, the profile SharedPreferences is read into a variable called `preferences2`, and it supplies the encoded `usuario`. No `preferences` variable sits beside it in that method, so the "2" suggests a second handle that isn't there. In `sala`, the transaction that swaps in CartWebViewFragment under the "Sala" tag is named `fragmenttc`, which is hard to read and easy to mistake for `fragmentc`, the fragment itself. I am renaming these to `preferences` and `fragmentTransaction`. I'm keeping `fragmentc` as it is, to keep this pass small.

The same cleanup is happening in CartWebViewFragment, MarketActivity and Taquilla, so the naming stays consistent across the app. Only the local variable and parameter names change. The preferences file name, the key, the encoding, the container id and the tag stay as they are. Before renaming, I need to check that nothing else in `onCreate` already declares a local called `preferences`. Apart from a successful compile, nothing new needs testing. Checking by hand that the room still loads the user and that `sala` still shows the cart fragment is enough.